The launch helper on ArticleDetailActivity is called start2, and the DataModel list factories are getData1, getData2 and getData3. These numbered names say nothing about what they do or return, so callers are hard to read. They should get descriptive names, with behaviour unchanged.

ArticleDetailActivity exposes a static start2(Context, DataModel, int). It builds an intent carrying the "model" and "type" extras, and initData reads them back. The "2" suffix means nothing, since there is no other starter beside it. I'm renaming it to start, which is the usual idiom for a static activity launcher. I'm also updating the comment in initData that points readers to the helper. I'm renaming rather than adding an alias next to the old name, because a thin wrapper would leave two entry points to keep in sync.

Callers have to follow: ShuChengActivity passes type 2 and Tab2Frament passes type 1. Any other start2 call sites still need a search. The same cleanup applies to DataModel: getData1 becomes getCategories, getData2 becomes getNews and getData3 becomes getClassics. That touches the Tab3Frament adapters, the Tab2Frament comment and the test's ASSET constant. The test should keep pinning down that the first getNews entry still loads a7.txt correctly through ArticleDetailActivity.